Callers of the photo card style store and text-edit helpers use inconsistent method names: getStyle/saveStyle in one place, load/save in another, applyFont/setTypeface/loadTypeface elsewhere. Each call site should use the store's and helpers' single canonical names so the code reads and maintains consistently.

In CustomizeFontSizeRunnable, the else branch reads the stored style through PhotoCardStyleStore.getStyle. It sets the unreduced font size and writes the style back through saveStyle. It then updates activity.styleBean with both the full and reduced sizes. Other callers reach the same store under different names, such as load/save in the customize activity. The canonical pair the code is settling on appears to be getPhotoCardStyle and savePhotoCardStyle, so I switch this runnable to those. The read-modify-write order stays the same, and so do the values written. This is a rename only, with no behavior change.

The same convergence has to reach the sibling callers. SignatureFontSizeRunnable uses the same get/save pair. The customize activity's background-color and reset paths use load/save. The text-edit helpers' font, typeface and gravity calls also need their consistent names. I still need to check that the old store names are gone, or safely delegated, everywhere. A test should confirm that a font-size change persists the unreduced size in the stored style.